The search field in the notes app is a copy of material3's SearchBarDefaults.InputField. It calls several helpers that do not exist yet: the field's minimum height, the default input field colours, and the focus requester modifier. Until they exist it cannot be built or shown. The field should build and look and behave like the library's own field.

CollectionUtils today holds Kotlin collection builders such as listOf, which the Java side calls as static methods. SearchBarComposables also reaches into this object for three more things. The first is a float minimum height, which it probably passes to sizeInDefault. The second is the receiver on which ColorResolver.resolve calls inputFieldColors(). The third is a static that attaches a FocusRequester to a Modifier. I add these here because that is where the callers look. I do not rename the call sites.

I take the height from SearchBarDefaults.InputFieldHeight.value, so it follows the library and no number is copied in. The colour defaults are typed Any because ColorResolver casts them back to SearchBarDefaults. Both fields need OptIn on ExperimentalMaterial3Api and JvmField so Java sees plain fields. withFocusRequester just wraps Modifier.focusRequester and needs that import. A test should check that the field's minimum height equals InputFieldHeight and that its colours match inputFieldColors().